Access-right checks for ports look up the wrong port. Callers pass a 0-based port index, but the per-port rights are stored under keys starting at 1. So a user's rights are taken from the neighbouring port, and the first port always reports no access. Each index needs to map to its own port's rights.

Right now `userHasAccessRight` casts `assetIndex` to int and uses it directly as the key into `mPortAuthMap`. The existing comment even admits the keys start at 1 and says index 0 never matches. Callers hand in a 0-based index, though, so index 0 falls into the "OUT OF RANGE" log branch and returns false. Every other index reads the mask of the port one below it. The fix is to look up `assetIndex + 1`, and I'll rewrite the comment to state the 0-based contract. I could renumber the map to start at 0 instead, but the map is probably filled from the parsed message buffer with 1-based port numbers, and other readers of it probably rely on that. Shifting at the lookup is the narrower change.

The bitwise test `(mask & rightId) != 0` stays as it is. With the shift, the last valid index maps to the highest key. An index equal to the port count now misses and logs, as it should. The other callers of this method still need a look to confirm they really pass 0-based indices. A test should build a map with keys 1..N and check that index 0 returns port 1's rights. It should also check that index N-1 returns port N's, and that index N returns false.